The span variables that style the select-city dialog title, `bss` and `scala`, have cryptic names. `scala` looks like a typo or a reference to the language. The names should say what each span is so the title-styling code is easier to read and maintain, with no change in behavior.

Right now the code builds a SpannableStringBuilder from the selectcity_title_string resource. It creates a StyleSpan with Typeface.NORMAL, stored in `bss`, and a ScaleXSpan of 1.0f, stored in `scala`. It applies both to the range 0 to 1 with SPAN_INCLUSIVE_INCLUSIVE. Neither name tells a reader anything: `bss` reads like leftover shorthand for a bold span even though the typeface is NORMAL, and `scala` is unclear. I am renaming them to `styleSpan` and `scaleSpan` to match their types, and updating the two setSpan calls that use them.

This is a rename only. The spans, their arguments, the 0-to-1 range, the flags and the dialog setup stay exactly as they are. The existing comment already warns that an empty title string makes setSpan throw; I am leaving that risk alone here. Both variables are locals, so nothing outside this method refers to them. No new test is needed, but the project should still compile and the dialog title should look the same as before.